The push-notification service builds its three notifications (friend request, game invite, new message) with single-letter builder calls whose meaning is unclear. They do not read as NotificationCompat.Builder's documented setters, so the code is hard to review and probably does not build against the support library. The gift "present_confirm" request also sends the connection's avatar URL in the "verify_code" field, so the server cannot check the confirmation. Notifications should keep their current content, icon, ticker, timestamp, auto-cancel, big-text style, priority, sound and lights. Gift confirmation should send the real verification code.

Right now each of the three notification paths in FcmListenerService starts a NotificationCompat.Builder on its own channel ("NOTIFICATION_CHANNEL_ID_01", "_02", "_03"). The builder is then configured through calls named j, w, z, C, g, l, k and u. The text style uses BigTextStyle().h, and the result comes from c(). It is unclear what these names are. From the arguments I can tell what each call is meant to do. j takes the PendingIntent, w the small icon drawable, z the ticker string, C the current time, g a boolean true, l the title string, k the message text, h the big text, u a priority of 0, and c produces the Notification. The calls in the same chains that already use real names, setStyle, setLargeIcon and setSound, show the intended API.

So I need to call the builder's documented methods. Those are setContentIntent, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, BigTextStyle.bigText, setPriority and build. I could wrap the shared setup in a helper, since all three notifications share most of the chain. But the order differs slightly in the message notification, which sets the large icon before the style, and that one also adds a RemoteInput reply action. Keeping each chain in place with correct method names is the smallest change that is easy to check. It leaves channel IDs, sound URI, light defaults and flags, and the reply action exactly as they are.

The second problem is in the gift confirmation path. It builds a JSONObject with "pin" and "verify_code" and sends it as "present_confirm". But the verify code is read from this.connection.avatarUrl, so the server gets an avatar URL where it expects a code. The connector needs a proper place to hold the code. PokerServerConnector is gaining a set of profile fields that includes verifyCode, and I read from that field. Where that field gets filled from the server's messages still needs a look. If it is never set, the request will carry null or an empty value instead of an avatar URL.

NotificationBroadcastReceiver has the same kind of builder chain for its "sent" and "error" notifications. Those use w, k, u(-1), t(true) and c. I map them to setSmallIcon, setContentText, setPriority(-1), setOnlyAlertOnce(true) and build, so both files agree. The connector changes several names it depends on at the same time. The timeout becomes servers.getTimeoutMs, the version comes from getVersionName, the network check goes through isConnected, and the game-list and server-list screens get renamed methods. GiftScreen2 now uses handle, scale and textFont. Those pieces have to land together, or callers will point at names that no longer exist.

Edge cases to keep as they are: setAutoCancel(true) must stay on all three FCM notifications so tapping dismisses them. Priority 0 must stay on them, while the receiver's notifications keep -1. The BigTextStyle text must be the same msgText as the content text. The lights defaults and FLAG_SHOW_LIGHTS are applied after build(), and that order stays.

A test should build each FCM notification from a sample message and check several things: the channel ID, title, text, small icon, the FLAG_AUTO_CANCEL bit, priority, and that the big-text style carries the message. For the message notification, it should also check that one action with a RemoteInput is present. For gifts, it should check that the "present_confirm" payload holds the given pin and a verify_code equal to the connection's stored code, not its avatar value.